Several composables reach the standard Compose draw modifiers through project helper classes like BorderModifiers instead of calling the library directly. In this indicator, the dot image's drawWithContent modifier should come straight from Compose's own draw API, which makes the code clearer and easier to maintain.

Right now DotIndicatorContent builds the image modifier by calling BorderModifiers.drawWithContent on modifier2 with the remembered lambda f4, cast to Function1. The helper adds nothing visible at this call site beyond what Compose's drawWithContent already provides. Routing through a project class obscures which drawing primitive is in use, so I'll call DrawModifierKt.drawWithContent from androidx.compose.ui.draw and add that import. The receiver, the lambda and everything passed on to ComposableLambda4.image stay exactly as they are.

The same cleanup goes across other files. drawBehind calls made through DrawModifiers or BorderModifiers switch to DrawModifierKt, and alpha calls switch to AlphaKt, including the oddly named BorderModifiers.A call that takes a 0.5f alpha. Other BorderModifiers users probably still need checking, and I won't delete the helper until nothing references it. A test should confirm the dot image still draws the same at its 30%-of-width size.